Every time call-timeout code cancels or posts its timeout, it has to cast the executor's `handler` field to `Handler` first. These casts are noise, and they hide the real type of the field. Callers should be able to use the handler directly, with timeout behaviour unchanged.

In the call-start completion paths, when `start.timeout` is set, the code takes its `HandlerExecutor`. It casts `executor.handler` to `Handler` and then calls `removeCallbacks` with the timeout task. `ActiveCallRegistry` uses the same pattern for `postDelayed` and `removeCallbacks`. The field is probably declared as a broader type such as `Object`, which is why every caller needs the cast. The cleanest fix is to give `HandlerExecutor.handler` the type `android.os.Handler` in one place. Then every call site can drop the cast. Once the cast is gone, `ActiveCallRegistry` no longer needs its `android.os.Handler` import. This file's imports still need a check for the same thing.

Adding a small helper method on the executor would also work. I prefer the typed field because it changes no behaviour and touches fewer places. The casts of `executor` itself and of the task to `Runnable` stay as they are. I still need to check that nothing assigns a non-`Handler` value to that field. A test should confirm that a completed start removes the pending timeout callback and that the timeout does not fire afterwards.